The book details screen is hard to maintain and has a few quiet bugs. It calls its libraries (dialogs, palette, image loading, event bus, snackbars, fragment manager) through short, unclear names, and it still uses old field and method names for the saved-book record that no longer match the shared data model. The open-book action in error snackbars may never appear, because the action text is compared by identity rather than by value. A new download's start marker is never stored. The screen should read and behave like normal library code, and it should compile against the current data model and backend configuration.

Right now this fragment works through names that say nothing. The rationale dialog is built with a builder called `b.b.k.j_2.a_2`, and its cancelable flag and message are set by poking fields like `params.r` and `params.h`. Cover images are loaded through `t.a(...)` and an `x` request whose `d` field is set to true. Palette colors come from `b.s.a.b_2` swatches read through `.d` and `.g`. The event bus is reached through `k.d.a.c_2.b()`, and the fragment implements an interface named `b.h.e.a_2.b_2`. Because nobody can tell what any of this does, I want to move every one of these calls to the public APIs of AppCompat AlertDialog, Palette, Picasso, EventBus, ContextCompat, FragmentManager and Snackbar. Each of them matches the way it is used here. For example, `request.d = true` followed by `request.a()` is the fit/centerInside pair, and the two drawable setters are placeholder and error.

Two things are more than renames. First, `showError` checks `action == getString(R.string.action_openBook)`. That compares references, and `getString` returns a fresh string, so the open-book branch with its LENGTH_LONG snackbar probably never runs. Such calls would fall into the last branch and get an indefinite snackbar that retries loading. I'll compare with `getString(...).equals(action)`, which also copes with a null action. Second, when a download starts, the current code saves the record through `AppUtils.updateSavedBook` and only then sets `startTime`. The start marker never reaches storage, even though `canStartDownload` depends on it. I'll set the marker first and save after that.

The saved-book record now uses the field names from the shared `com.ebooks.reader.data.db.Book2`. The mapping is: `gutenbergId` becomes `bookId`, `coverPath` becomes `imagePath`, `publisher` becomes `source`, `flag` becomes `isSample`, `progress` becomes `readProgress`, `startTime` becomes `downloadId`, and `dbId` becomes `id`. Open time goes into `lastReadDate`. The prepare step clears `downloadDate`. `fileUri` no longer exists, so `openBook` checks and opens `filePath`, and when the file is missing it clears only that. The save helper is now `AppUtils.saveSavedBook`. I still need to check that `downloadId` has the boxed type the null check in `canStartDownload` expects. I also need to confirm that the category/author launcher on `BooksFragment` is called `startBooks` and that the adapter flag is `coversHidden`.

Some smaller details. The hard-coded backend URL in `loadBook` should come from the app's shared configuration, so this screen can't drift from the others. In the swatch loop, the extra call before reading the title color can go, because `getTitleTextColor()` generates the text colors itself. The home-button handler calls the manager twice, once to run pending work and once to pop by name with flag 1. `popBackStackImmediate(backStateName, 1)` does both in one call, and 1 stays POP_BACK_STACK_INCLUSIVE. The native ad should load through `nativeAd.loadAd()` rather than the unclear static helper. `onDestroy` should dismiss the snackbar only when `isShownOrQueued()` is true.

Edge cases stay as they are. The palette callback still assumes the cover drawable is a `BitmapDrawable`. The `findFragmentById(R.id.container)` check can still throw if nothing is in the container, and the existing catch only covers IllegalStateException. I'll keep both as they are. Next to this screen, the audio details and tracks fragments plus a shared home fragment need the same migration, so they can't be left on the old names.

Tests should check these things. `showError` with the open-book action string, passed as an equal but separate instance, builds a snackbar with that action and LENGTH_LONG. After starting a download, the saved record has a non-null `downloadId`, and `canStartDownload` returns false when `filePath` is set. `openBook` on a missing file clears `filePath`, saves, and leaves `download` null. The rationale dialog is not cancelable, and its Allow and Deny buttons call proceed and cancel.